Saving monitoring settings into the server descriptor can destroy it. The file is truncated before the new XML is marshalled, so if marshalling fails partway, the descriptor is left empty or half-written. The reader used to collect header lines is also not closed when reading fails. Separately, the value parsed into multiple entries is split only when it contains the file separator, so a path list joined by the platform path separator but holding no file separator is wrongly kept as one entry. The descriptor should survive a failed save, and path lists should split correctly.

The save routine in ServerJAXBParser reads the descriptor line by line with `in`, keeping every line before the one starting with "<server" as header, then closes the reader. It then configures the marshaller, sets the EJB container's monitoring flag, and opens a FileOutputStream on `dd`, which truncates the file at once. The header lines and the marshalled server element go through a PrintWriter into that stream. Any exception from marshal leaves the descriptor truncated. Also, if readLine returns null and the loop throws, `in.close()` is never reached. That matters because the same file is reopened for writing.

My fix for the reader is to wrap the loop in try/finally so `in` is always closed. For writing, I build the whole output in a StringWriter behind the PrintWriter. Only after marshal succeeds and `out` is closed do I open the FileOutputStream, wrap it in a UTF-8 OutputStreamWriter, write the buffered string, and close it in a finally block. I considered writing to a temp file and renaming it. That is more robust against a crash during the final write, but it brings in platform rename quirks. The descriptor is small, so buffering in memory is simple and covers the real failure, which is marshalling. Encoding stays UTF-8 because the bytes are now produced only by the final writer. The order changes: the old code closed `bout` before `out`, which could lose buffered data. Now the PrintWriter is closed first and the file writer closes last.

The split helper checks `indexOf(File.separator)` but then splits on `File.pathSeparator`. So a single absolute path gets "split" by a separator that is not in it and stays one element. Meanwhile a list like "a:b" on Unix, which has no "/", falls through to the single-entry branch. The check should test `File.pathSeparator`, to match the split. Its comment needs the same fix.

Tests should pin down three things. First, a marshalling failure leaves the descriptor's prior contents unchanged. Second, a successful save still writes the header lines followed by the server element, with no extra XML declaration. Third, relative entries joined by the path separator produce several elements, while a single absolute path yields one.